In VpnConnectNativeTest, three tests open by repeating the same three steps: tap the main connect button, let the service handle the start request, then wait until the result page appears. The repetition makes each test's real purpose harder to read. It also means that any change to how a connection is started must be copied into every test. I want that opening expressed once and used by all three tests, with no change to what any of them checks.

Three tests begin the same way: tapConnectsShowsLinkSuccessAndTapAgainShowsLinkBrokenAndDisconnects, turningThePhoneWhileConnectedKeepsTheVpn and refusedNodeBroadcastsConnectionStopAndShowsFailed. Each calls tap(R.id.noConnectedIv), then serve(), then Host.await until destination() equals R.id.connectReportFragment. Only after that do they diverge: success text, rotation and back navigation, or the failed/stop state. The file already uses small MainActivity extension helpers, text and tap. So I'll add one more private extension on MainActivity, connect(), that runs those three steps in the same order, with a short doc comment. I won't fold in the assertions that follow, because they differ per test. The refused-node test shows the helper must cover both outcomes. Its wait is only for the report page, never for a successful link, and it stays that way.

One detail to get right: serve() is a member of the test class, not of MainActivity. Inside the extension it should still resolve to the test's method, since the extension is declared in the class body. I'll check that MainActivity has nothing named serve that would win the lookup. Nothing outside this file changes. There is no new behaviour to test, so the three existing tests are the check: they should assert exactly what they did before and still pass.